The V2 image-text snippet type 70 cannot carry several things the backend now wants to send. There is no auto-applied gradient and no gradient colour array. There are no tag containers over the top and bottom of the image, and no gradient behind the title. There is no image at the top right, no second image at the top left, and no toggle button at the top right. There is no coloured strip with text above the title. Servers sending these keys have them dropped today. The data model should accept them so the card can render the richer layout.

Today ZV2ImageTextSnippetType70Data is a Gson-mapped Kotlin data class. Its constructor parameters are all nullable and annotated with @SerializedName and @Expose, ending at click_action. Any JSON key outside that set is ignored during deserialization. The view layer therefore has nothing to read for the new visual elements. The fix is to extend the model with nullable fields for each new key. Because every field is nullable with a null default, existing payloads parse exactly as before and older call sites that build the class keep compiling.

Where possible I reuse existing types instead of inventing new ones. GradientColorData covers the title background. ImageData covers the extra images, and ToggleButtonData covers the toggle. ImageTagBottomContainer already models a tag strip, so I use it for both the top and bottom image containers, even though the name says "bottom". The strip above the title, with a text and a background colour, has no obvious existing home. I add a small nested TopContainerData with a TextData title and a ColorData bgColor. It implements java.io.Serializable, like the nested containers in the sibling snippet models. The gradient colour array is typed as IntArray. Since this is a data class, IntArray uses reference equality in equals and hashCode, which probably matters little here but is worth knowing.

The companion's list-model copy from networkData copies fields of the same name. I need to check whether it picks up the new fields automatically or has to be extended by hand. The view binding for type 70 also still needs to read these fields. A test should deserialize a payload containing every new key and check that each one populates its field. A second test should confirm that a payload without these keys leaves them null and changes nothing else.